The onboarding birth-date picker row treats its month, day and year holders as generic boxed states, but they are integer states. Casting them to the generic type mismatches how they are created and read. The row should use the integer state type for these three values.

Inside the onboarding composable's row-building block, the lambda parameters `navigator`, `handler` and `repository` are cast to `MutableState` and named `monthState`, `dayState` and `yearState`. The names suggest they hold whole numbers for a date, so the integer specialisation is probably what gets passed in. Typing them as generic `MutableState` mismatches that, and reading or writing through a generic `Object` value would box the numbers. I am changing the three casts to `MutableIntState`, which matches what the values represent.

This is a narrow fix: only the three cast targets change. The surrounding `rowMeasurePolicy` setup and the `startReplaceableGroup` call stay as they are. I still need to check that the place where these three states are created really builds int states, and that later reads and writes in this block use the int accessors, not generic value access. A test should open the onboarding date row, change the month, day and year, and confirm each value is kept.